The piece encoding's promotion bit (8) and white bit (16) appear as bare numbers in move application and undo, board editing, and SFEN parsing. That makes the code hard to read and lets the copies drift apart. Name each bit once and use that name everywhere.

In Position, doMove works out the piece that lands on the destination square by OR-ing 8 into move.piece when move.moveFlag.isPromotion is set. The undo path does the same to find placedPiece, so it can take that piece's Zobrist term off the to square. Both rely on 8 being the promotion bit, and nothing in Position says so. BoardEditViewModel has comments saying "8 is the promotion flag bit". Sfen ORs in 8 and 16 for the promotion and white bits. If one of those literals ever changed alone, doMove and the undo would hash different pieces and the Zobrist key would stop round-tripping.

I am defining PROMOTION_FLAG and WHITE_FLAG on Piece and using them at every site, rather than adding a helper here, because it keeps each call site's logic exactly as it is. The values do not change, so behaviour stays the same. A test should pin down that a promoting move followed by its undo restores both the board and the zobrist key, and that SFEN parsing of "+p" still gives a promoted white piece.